The main screen's Numbers tab (tab type 4) does not open the Lucky Numbers game yet. Selecting it should show the Lucky Numbers web widget, opened with the signed-in player's token, so players can bet there and see the bet reflected in the header balance.

MainActivity's tab factory builds fragments for types 3 and 5 but has no branch for type 4, so the Numbers tab has nothing to show. I am adding a widget fragment for it that holds a WebView and is backed by an LNPresenter, which produces the widget URL and parameters. In MoxyReflector the live and JengaBets fragments each have their presenter binder registered in sPresenterBinders. Without a matching entry for the new fragment, its presenter field would probably never be created or bound, so the widget would never be configured. I am putting the entry next to those two, since the comment there already calls that group "the live, JengaBets and Lucky Numbers tabs".

The binder's field name, "presenter", has to match the fragment's field. The MainActivity branch passes the current logged-in flag so that guests see the login option. The test should select the tab as a logged-in player and check that the loaded URL carries the token, the "en-ZA" locale and the currency. It should then place a bet through the page's request and the bridge message, and check that the header balance updates.